The font singleton in the `anger` package is being renamed from `FontCache` to `FontProvider`. After the rename, the history-loss list adapter no longer compiles, because it still imports and calls the old class. The adapter needs to point at the renamed class so the build succeeds. The loss and win prices, time and title labels must keep getting the shared custom typeface whenever one is loaded.

In the view holder binding, `HistoryLossAdapter` checks whether `FontCache.getInstance().typeface` is non-null. If it is, it applies that typeface to eight text views: lossPrice1, lossPrice2, winPrice1, winPrice2, timeView, title1, title2 and title3. The class is being renamed to `FontProvider` in the same package. Its `getInstance()` accessor and `typeface` field are probably unchanged, so this file only needs its import and the nine references updated.

I'm keeping the repeated `getInstance().typeface` calls and the null guard exactly as they are. Caching the typeface in a local variable would be tidier, but it would change more than the rename needs. The null-typeface case still skips styling and leaves the default font.

Other adapters are being updated for their own renames in the same sweep. For example, `AddressAdapter` moves to `WalletApi`, `ListPopup` and `EventTracker`. Every other caller of the old font class needs the same update, and I still need to search the project for them. A test should confirm these views get the provider's typeface when it is set and keep their defaults when it is null.